ActionDispatcher11 no longer builds against the rest of the app. Its last case sets a login state on SocialFragment that the fragment no longer has, and its store reward click calls YCTrack.trackEvent with argument names that no longer match. The dispatcher should compile again and keep routing the Adhan settings and reward store clicks as before. Any action id it cannot serve should fail loudly rather than silently doing part of the work.

The dispatcher branches on actionId and casts target to the type that case expects. Case 0 casts to AdhanSettingActivity and routes to "worship/detection". It also reads AdhanSettingActivity.DEFAULT_TYPE into a local that nothing uses, so I drop that read. The reward case builds track params and calls YCTrack.trackEvent with pageName and eventName. The tracker's parameters are now called page and event, so I switch the named arguments and keep the same PageName.STORE, EventName.BTN_CLICK and params. The else branch casts target to SocialFragment and sets loginState, cast to MutableState3, to true. SocialFragment keeps no such state any more, and as far as I can tell nothing creates this dispatcher with that id.

I could rebuild some login flag on SocialFragment just to keep the branch alive. That would add state nobody reads. Instead the branch throws an error naming the action id and the target class, the same way DispatchingCallback handles its dead kind 0. Once the branch stops using SocialFragment, its import can go. A test should pin down two things. Case 0 still routes from AdhanSettingActivity. Any unsupported id throws with the target class name in the message.